The Toodledo activities and fragments store sync_state as bare integers: 1 for newly created rows and 3 for locally edited ones. Nothing ties these numbers to what the sync provider expects, so a mistyped or drifting value would go unnoticed. These writes should use named meanings that all Toodledo screens share with the sync layer.

In this note-to-self activity, the new row gets added_date and modified_date set to the current time and sync_state set to the literal 1 before the content-resolver insert. The same 1 for inserts, and 3 for updates, is repeated in the other note-to-self activity, the new-task bar, the note and task edit fragments, and the star toggle in the task view. One of those places even needs a comment to explain what 3 means. The sync provider probably reads these values to decide which rows to push, so the meaning belongs with it. That is why I am referencing SYNC_STATE_NEW and SYNC_STATE_UPDATED on SyncProviderBase rather than defining per-class constants or a Toodledo-local holder.

Behaviour must not change. SYNC_STATE_NEW has to equal 1 and SYNC_STATE_UPDATED has to equal 3. If they don't, rows already on devices would be misread. That still needs checking against how SyncProviderBase defines them. Each touched file needs the import added. A test should insert a note through this activity and assert that the stored sync_state equals SYNC_STATE_NEW, and that it is still the integer 1.